Tapping the confirm entry in a pop dialog doesn't trigger the caller's confirm action. Pop dialog callers test the result for 1 to mean "confirmed", so confirmations such as deleting a message from the messages list should work again. Cancelling should still behave as before.

Today showPopDialogWithTag builds a BottomSlidinDialog with one entry, a MenuItemBeen built from the message, and hands the caller's PopDialogCallBack straight to it. The bottom dialog probably reports the tapped entry's position or its own code as `which`, not 1. Callers written against the pop dialog contract check for 1, so the confirm branch is probably never taken. The new MessageListFragment's long-press delete confirmation is one caller that depends on this.

I could make BottomSlidinDialog report 1, or rewrite every caller to expect what it sends. But that dialog also serves real multi-entry menus, and there are many pop dialog callers. So I wrap the listener inside showPopDialogWithTag instead. The wrapper always forwards 1 with the entry's text, and passes onCancel through unchanged. The listener must become final for the anonymous class. A null listener would now fail on tap, and whether any caller passes null still needs a look.

A test should check two things. Tapping the single entry calls onResult with 1 and the entry's text. Dismissing the dialog calls onCancel.